Screens load pages into WebViews under several different helper names, and not all of them go through the app's standard load with its hidden-banner handling. Every such call should load the page exactly as our default load does.

Right now the WebView extension offers loadUrlCustom, which parses the URL and calls loadUrl with appendHideBanner applied and the extra headers. Callers, including the web view controller now using our own MyTimWebViewClient and MyTimWebChromeClient, expect names like loadPage, loadWebUrl, loadUrlWithDefaults and preloadUrl. Rather than rewriting each call site, I add thin one-line extensions that forward to loadUrlCustom(url) with its defaults, so there is only one load path to maintain. I also expose toUrlString, so code that needs the final URL string without loading it gets the same hide-banner result.

One caution: a loadUrl(String) extension is shadowed by WebView's member, so Kotlin callers of loadUrl still get the plain member. That overload still needs a look. A test should check that every alias builds the same URL as loadUrlCustom, and that toUrlString matches appendHideBanner for both hideBanner values.